Devices whose system locale carries a Chinese script subtag, such as zh-Hans-CN or zh-Hant-TW, currently get the English interface instead of Simplified or Traditional Chinese. They should get the matching Chinese variant, just as plain zh_CN and zh_TW already do.

Today the language pick in AppView compares Locale.getDefault() as a whole against Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE. Those constants hold only language and country. A default locale that also has a script, which newer Android versions often report, fails equals(). It then falls through the remaining checks, and the comment says unlisted languages fall back to English. The fix is to compare only language and country. I build a new Locale from getLanguage() and getDefault().getCountry() and compare that to the constants, so any script or variant is dropped. I could match the script instead (Hans or Hant). That is probably more accurate for odd pairs like zh-Hant-CN, but it would change how zh_TW and zh_CN without a script behave. Keeping country-based matching leaves existing cases unchanged. I also update the comment.

The test should keep the plain constants mapping to 2 and 3. It should add cases where Locale.forLanguageTag("zh-Hans-CN") gives 2 and "zh-Hant-TW" gives 3.